The Compose restart lambdas and components, TextFieldLambda among them, type their callbacks and slot contents with an unclear alias, N8.x_2, and return N8.x_2.a as their unit result. That hides that these are ordinary Unit-returning functions. They should use kotlin.Unit directly, so the signatures read clearly and match the standard library type.

TextFieldLambda holds onValueChange as a9.l_2<String, N8.x_2> and content as a9.p_2<Composer, Integer, N8.x_2>. Its invoke calls PlaceholderTextFieldKt.PlaceholderTextField and returns N8.x_2.a. From how it is used, N8.x_2 is probably just Kotlin's Unit under an unclear name. I plan to import kotlin.Unit, change the two generic arguments and return Unit.INSTANCE. The constructor and the field order stay the same. The call to PlaceholderTextField also stays the same, since its arguments are passed by position and only the type parameters change.

This cannot be a change to one file. ButtonKt, ContentSlot, ScreenStateWrapper, TextFieldLambda2 and HoursDropdownWrapper still refer to N8.x_2 too, and callers that pass a9.l_2 or a9.p_2 values need the same type argument. So I am changing all of them together. Keeping a bridging alias would leave the confusion in place. I still need to search for any code that compares against N8.x_2.a or casts to it. The generics are erased at runtime, so the change mostly affects compile time. A test should check that invoking the restart lambda re-calls PlaceholderTextField with the captured arguments and returns Unit.INSTANCE.